This activity has collected small bits of clutter that make it harder to read than it needs to be. The view lookups in its setup carry explicit casts that add nothing. The file-scanning loop builds objects and temporary variables it never uses. The rate-us check in the back-press logic spells out one day as a bare millisecond number. Please tidy these spots so the code reads clearly and its intent is obvious, without changing what users see. The file listing, the displayed dates and the timing of the rate prompt must all behave exactly as before.

In onCreate the activity looks up listview, tv_msg, bottomlay, back and fab with explicit casts to RecyclerView, LinearLayout, ImageView and FloatingActionButton. The neighbouring lookups for drawer and the NavigationView already skip the cast, so the file is inconsistent. With the generic findViewById the target type is inferred from the field, and the casts are just noise. I'm dropping them. The types that come back stay the same, so a wrong layout id would still fail, only at the assignment point instead of at the cast.

In the recursive file scan, the directory branch creates a PDFModel called select_pdfModel and sets its file. That object is never added to any list or read again, and the branch simply recurses through getfile(listFile[i]). It is dead allocation, so I'm deleting it. The log line and the recursion stay. In the file branch, a local named video is just an alias for listFile[i], used only to read lastModified(). The name is misleading since these are PDFs, so I'm reading the timestamp straight from listFile[i]. The Date value is identical, so the formatted display string and whatever setDatemodify stores don't change.

In the back-press logic, the second condition compares System.currentTimeMillis() with launch_date_time + 86400000L. That literal is one day in milliseconds, and DateUtils.DAY_IN_MILLIS is the same long value, so using the named constant makes the intent plain with the same arithmetic. This needs an import of android.text.format.DateUtils. The >= comparison, the limits on total_launch_count, never_count and rate_count, and the first_launch_date_time == 0 branch all stay exactly as they are. I'm not reworking the rating flow, only naming the constant.

No other file needs to change. A test should check three things, because each edit is meant to be behaviour-neutral. First, scanning a nested directory tree still yields the same PDF entries with the same dates. Second, the rate prompt fires when the launch time is exactly one day old and the counters are within their limits, and not when it is one millisecond short. Third, all the views resolve without a ClassCastException in onCreate.